HTTP error responses from Retrofit calls, such as a non-2xx status, should be reported with the network-exception code like socket, timeout and SSL failures. Today the classifier checks against an unclear type, so it is uncertain whether these failures get the right code.

Today `ConsumerError` treats a throwable as a network failure when it is a `SocketException`, `UnknownHostException`, `SocketTimeoutException`, `nb.h_2` or `SSLHandshakeException`. In that case it builds an `ApiFailedException` with `DependMessage.HTTP_REQUEST_EXCEPTION.getCode()` and the throwable's message. Everything else goes on to the `ApiFailedException` branch and later branches. The comment warns that any network-level type left out of this check is reported with the response-exception code instead. `h_2` is an unclear name, and nothing here shows that it is the HTTP error Retrofit throws. I will check for `retrofit2.HttpException` directly so HTTP status failures reliably land in the network branch. The other four checks and the branch order stay as they are.

This goes with moving `RxGenericsCallback` to `io.reactivex.Observer` and `Disposable`. Any other code that still uses similar unclear names (`n7`, `q7`, `nb`) probably needs a look, and the Retrofit dependency must be on the classpath. A test should pass an `HttpException` built from an error response and check that the result carries the `HTTP_REQUEST_EXCEPTION` code and the exception's message. A second test should check that an `ApiFailedException` still takes its own branch.